On the index "pick" tab, when the fragment's view is rebuilt and the tab becomes visible again, the modules and the saving amount stay empty. Returning to the tab should reload them. A new intent that arrives before the view exists should not crash.

Right now `lazyLoad` calls `onRefresh` only when the fragment is visible, prepared, and `adapter.getItemCount() == 0`. The adapter outlives the view and keeps its goods. So after a view rebuild the count is not zero and no refresh runs, even though the freshly inflated modules and the `savingText` view are blank. The gate checks the wrong state. I'll base it on something that belongs to the view. An empty `savingText` is a good sign that the new view has never been filled. I'd rather not clear the adapter on view destroy, because that throws away goods that are still good to show. Edge case: if a refresh puts empty text in `savingText`, every visible/prepared pass will refresh again. That still needs a look.

`onNewIntent` can also arrive while `recyclerView` is null, either before the view is created or after it is torn down, so I'll guard the scroll with a null check. Tests should pin down two things. Re-showing the tab after the view is recreated triggers exactly one refresh. A new intent without a view does nothing and does not crash.